The vegetation survey screen (植被调查界面) talks to its libraries through short, unclear method and type names such as `a`, `b`, `c`, `k`, `f.l.a.a.b.b` and `okhttp3.j`. The same pattern runs through related screens. These names do not line up with the libraries' published APIs, so the code is hard to read, hard to check against library documentation, and hard to build and maintain.

The screen should call each library by its documented names. Its behaviour must stay exactly the same: the confirmation dialogs, the image strip, fetching plot info from the cloud, the local plot lookup, and saving the quadrat.

This activity does several things today. It shows a confirm dialog before deleting an image, with the text "确定删除吗?", and another before leaving, with "确定退出吗?". It lays out the selected images in a horizontal RecyclerView with a 20-pixel divider in the activity background colour. It fetches plot info from `HttpUtil.BASE_URL + "/plot/plot_list"`, passing the plot id as a GET parameter. Treating `status == 1` as success, it reads `data.plots` into a `List<Plot>`; any other status makes it toast the server's `msg`. It also looks up local plots by number and takes the first one. When the quadrat has a group, it saves the group name from MMKV. Every one of these steps except the confirmation dialogs goes through a name whose meaning is unclear: `layoutManager.k`, `rvImages.a`, `jsonObject.a("status")`, `builder.b(...)`, `builder.a().c()`, `imageAdapter.c()`, `mmkv.a(...)`, and the `f.l.a.a` builder and callback types.

None of this matches the public surface of OkHttpUtils, Gson, GreenDAO, RecyclerView, xui or MMKV, which is why the file cannot be read or built against those libraries with confidence. The dialog calls `setListener` and `setMessage` are in the same position. They probably do not match what `MyConfirmDialog` exposes now, and I still need to check that class before I commit to the names I choose.

My plan is to translate each call into its documented equivalent and keep the control flow untouched. The HTTP request becomes `OkHttpUtils.get()`, then `url`, then `params`, then `build().execute(...)` with a `StringCallback` that overrides `onResponse(String, int)` and `onError(Call, Exception, int)`. The JSON reads become `get(...)` and `getAsJsonArray("plots")`. The GreenDAO query becomes `eq`, then `orderDesc`, then `build().list()`. I also considered routing everything through `HttpUtil` or rewriting the request as one chained call. Either would change more than the task asks. So I keep the `OkHttpRequestBuilder`-then-cast-to-`GetBuilder` shape, which is how the sibling files are being written too.

Each mapping needs care. `builder.b(...)` has to become a descending order and not an ascending one, or "first matching plot" could mean a different row. Because every row shares the same `Number`, the practical effect is small, but I still want the direction to be correct. The file already imports a `DividerItemDecoration` for its `HORIZONTAL` constant. To avoid clashing with that import, I use the fully qualified xui `DividerItemDecoration` for the decoration itself. The `mmkv` read must keep its `""` default through `decodeString`. Only `JsonSyntaxException` is caught, and the toast messages stay the same.

The same cleanup applies elsewhere. The survey list activity, the research team activity and the members fragment use the same unclear names for GreenDAO queries, adapter refreshes, layout managers, the loading dialog, Gson and SmartRefresh listeners. They should read the same way when I am done. In this file, the `okhttp3.j` import has to be replaced by the OkHttpUtils imports and `okhttp3.Call`. I also need to confirm that `MyConfirmDialog` really offers `setOnConfirmListener` and `setContentText`.

Testing should start with the project compiling against the real libraries. Behaviour checks should then cover these cases:
- A cloud response with status 1 and a non-empty `plots` array shows that plot's info.
- An empty array leaves the current plot unchanged.
- A non-1 status toasts the `msg` text.
- A network error toasts the exception text.
- The local lookup returns the first plot with the quadrat's plot number.
- Both dialogs show their existing texts.
- The image list hides `rvImages` when no image is selected.
- Saving a quadrat with a group id stores the MMKV group name, or an empty string when none is stored.